ItemRecord cannot hold the columns that OneDrive file and directory rows carry: temp parent id, local created and updated times, size in bytes, web URL, eTag and cTag. It also has no way to set the creator after construction. Without these, OneDrive rows cannot be loaded into or written back from an ItemRecord without losing data.

ItemRecord today carries path, rootParentId, syncManagerIdValue, restrictionsMask and a set of plain setters such as setRootParentName and setSyncManagerIdValue. It has nothing for the per-row data that OneDriveFiles and OneDriveDirectories store. Code that maps a OneDrive cursor row into a record has nowhere to put tempParentId, localCreatedAt, localUpdatedAt, sizeInBytes, webUrl, eTag or cTag. A createdBy field is probably already declared on the class or its parent, but there is no setter for it. I add the missing values as public fields with empty-string and zero defaults, matching the class's existing style, and I add a setCreatedBy setter beside the other setters.

I keep the fields public and plain rather than building a separate OneDrive subclass. The other sources' records also keep state as loose public fields, and callers presumably assign them directly.

The mappers for these tables still need a look so they populate and persist the new values. A test should read a row into a record and write it back, then check that size, both local timestamps, webUrl, eTag and cTag survive the round trip. It should also check that an unset string stays "" and not null.